The ECG report model uses names that say the wrong thing. The field and accessors for the acquisition start date and time are called "demographics". The patient's birth date is called "current vitals" and is set through a method named after updating age from vitals. The last-modified timestamp is called "body metrics". Anyone reading the SCP reader and writer, the acquisition screens or the uploader has to guess what each one holds. I want these renamed so the names match the data: start stamp, birth date and modified stamp. The stored data and the SCP output must not change.

In the SCP record code, the patient-data section reads tag 5 into a fresh Date and passes it to `ecg.updateAgeFromVitals(od)`, and the writer emits tag 5 from `ecg.getCurrentVitals()`. So that value is the birth date, even though both names suggest vitals. Tags 25 and 26 carry the acquisition date and the acquisition time. The reader puts year, day and month, then minute, hour and second, into `ecg.getDemographics()`. The writer emits tag 25 from `getDemographicVitals()` and tag 26 from `getDemographics().time`. The code works, but the names hide what each field is.

The cause is the naming on the report class itself. The `demographics` DateTime is the start stamp. `currentVitals` is the birth date. `bodyMetrics` is the modified stamp, which the uploader already copies as "mod". I'm renaming the fields and their accessors on the report class. I'm not adding wrapper methods next to the old names, because keeping both sets would leave the confusion in place. It's a pure rename: the same objects, the same byte order in tags 25 and 26 (including the minute, hour, second order in tag 26), and the same tag numbers and lengths.

One point needs care. `updateAgeFromVitals` becomes `setBirthDate`. I still need to look at whether the old method did more than store the date, for example deriving age. If it did, the renamed setter has to keep doing that, or SCP import and the intent-driven patient entry would quietly stop filling in age. `baselineVitals` is a separate field that this rename does not touch.

Every caller has to move with the rename. That includes the acquisition activity, which sets the start stamp from the current time and sets the birth date from the parsed intent extra. It also includes the rest-view activity, the acquisition handler that builds the record id from the start stamp, the uploader's start and modified copies, and the tests that poke the start date fields directly. Tests should pin down that an SCP write and read round trip keeps the birth date in tag 5 and the start date and time in tags 25 and 26 unchanged. The existing check that the saved start stamp's year equals the current year should still pass under the new accessor name.